Reading a STIG benchmark file breaks in two ways. If the file is not well-formed XML, for example because it declares an encoding Java does not know or uses an entity XML does not define, the reader should finish cleanly with an empty rule list. It should not fail partway, keep stale state or hang. Also, when a rule description leaves out one of its later optional sections, such as SeverityOverrideGuidance, the remaining sections (for example Responsibility) and all rules should still be read. Both problems need regression tests.

Today the open method catches the XMLStreamException from createXMLStreamReader, logs it, and then calls parseStig() anyway. After that it closes the stream and XMLR. If the reader could not be created, parseStig runs on a reader that is null or probably left over from the previous file. Closing XMLR can then fail too. A file with an unknown encoding probably fails right at creation. A file with an undefined entity like &nbsp; probably gets past creation and fails during parsing. I will move parseStig() inside the try. Closing goes in a finally that checks XMLR for null. This way a file whose reader cannot be created never reaches parsing, and both handles are always released. I also want to check that the import state really ends empty in both cases, including when one reader instance opens two broken files in a row.

The description parser only requires VulnDiscussion, FalsePositives and FalseNegatives. It then walks through the later tags in a fixed order, calling substring on each indexOf result. If a later section such as Documentable or SeverityOverrideGuidance is missing, indexOf returns -1, the substring offset is wrong, and the read probably throws and loses the rule. I will guard each later section with index1 >= 0 && index2 >= 0 and skip it when it is absent. Requiring every tag up front would be the other option, but it would reject real benchmarks that leave a section out. A skipped section leaves index2 at -1, and the next search from -1 starts at the beginning. Because the order is fixed, the next tag is still found.

The first test runs an unknown-encoding file and an undefined-entity file through a single reader. It uses assertTimeoutPreemptively so a hang fails instead of stalling the build, and it expects an empty vuln list each time. The second test removes the empty SeverityOverrideGuidance pair. It expects three rules, and "System Administrator" as Responsibility on the first rule, which proves the sections after the gap are still read.